On the driver's bind-car screen, a photo taken for the driving licence or transport licence is never accepted or uploaded. Image validation always reports a failure code, and the upload routine does nothing. Drivers therefore cannot attach licence photos, and the confirm step lacks the server-side image references it needs. The wanted behaviour is for a picked or captured image to be checked for minimum size, maximum file size and an allowed format (png, jpg or jpeg). A valid image should then be uploaded through the usual OSS flow with a progress dialog. The other driver certification screens need the same fix.

Right now `checkImg` in this activity returns -1 unconditionally and `uploadImg` has an empty body. The camera result branch checks that code before it shows and uploads the image, so a constant -1 probably sends every photo down the rejection path. Even if something reached `uploadImg`, nothing would happen. The rest of the pipeline is already in place. `onOssTokenSuccess` stores the token's host in `BaseUrl.ossBaseUrl` and continues the upload. `onOssUploadImgSuccess` copies `ossUploadPath` into `id_driving_license_img_success` or the transport-licence field, depending on `isBackImg`. The missing pieces are the validation and the kickoff.

For `checkImg`, I read width/height, file size and file type through `ImageUtils` and return distinct codes. The codes are 1 when either dimension is under 320, 2 when the size exceeds 10000000 bytes, 3 when the type is not exactly "png", "jpg" or "jpeg", and 0 otherwise. Any exception while reading the file maps to -1, which keeps "bad path" as the meaning of -1 that the caller already handles. The checks run in that order, so an image that is both too small and in the wrong format reports 1. That is fine because the user has to pick another image either way.

For `uploadImg`, I guard against an empty path with a toast ("图片路径为空") and return early, without calling the presenter. Otherwise I set `ossUploadPath` first, because the success callback reads it to record the uploaded image. Then I put the full file path under "imageUrl", call `basePresenter.getOssToken`, and show the "正在上传，请稍后" dialog. I start with the token request and do not upload directly, because the token callback is what sets the OSS base URL the upload depends on. Skipping it would send the upload to whatever host was stored last.

The token and result types also change. The view callbacks now take `OssTokenResBean` and `OssResultResBean` from the goods_supply bean package, not the old `ossServer` beans. The presenter and view interface signatures have to change in step with this, or the overrides no longer compile. `OssReadImgBean` stays imported from `ossServer`. The same implementation goes into the name-auth, select-binding-car and car-licence activities. I considered a shared helper in the base activity. However, each activity keeps its own `ossUploadPath` and `isBackImg` state and its own presenter, so matching the existing per-screen structure is the smaller, lower-risk change.

One thing still needs a look. `ImageUtils.getFileType` might return an upper-case extension or an empty string, and the comparison is case-sensitive. A "JPG" file would then get code 3, so I need to confirm what that method returns. I also need to make sure the dialog is dismissed on token or upload failure paths. The new code only opens it.

Tests should pin down the boundaries. A 320×320 image passes, and 319 in either dimension returns 1. A size of exactly 10000000 passes, and one byte more returns 2. A gif or webp returns 3, and an unreadable path returns -1. For `uploadImg`, an empty path shows the toast and makes no presenter call. A real path sets `ossUploadPath`, passes the resolved path under "imageUrl" to `getOssToken`, and shows the dialog.